The proxy class for RoundRecordExtraRoundPageInfo, like its sibling proxies for the other page-info models, calls into the Realm runtime through terse one- or two-letter member names such as b, c, w, G, E, h, q0 and p0. These do not match the names the runtime actually exposes, so the class probably does not build or link against the library. I want it to use the runtime's published API everywhere it touches schema info, the object context, rows, lists, the builder and the cache, while behaving exactly as it does today. Persisting and reading round records depends on it.

The proxy does what the other page-info proxies do. The a_2 column info looks up "RoundRecordExtraRoundPageInfo" and registers three columns: nextId, totCnt and list. The constructor pulls column info, realm, row, the default-value flag and excluded fields from the thread-local object context. The setters write nullable longs and a link list. The static helpers then copy, insert, insertOrUpdate and detach objects. Every call that crosses into the runtime uses names like schemaInfo.b, a(...), objectSchemaInfo.c(), BaseRealm.i, context.c()/e()/f()/b()/d(), row.c().B/A, row.w(), osList.G/E/w/h, builder.b/a/d, realm.b, p0(), q0(), table.q and cachedObject.a/b. None of these say what they do, and they probably do not resolve against the runtime's real classes.

The cause is simply a naming mismatch. The logic is fine, so the fix is to point each call at the runtime's real member. The mapping is:
- getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex for schema info.
- objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and clear for the context.
- getTable().setNull/setLong and getIndex for rows.
- size, setRow, removeAll and addRow for OsList.
- addPersistedProperty, addPersistedLinkProperty, build and createNewObject for the builders.
- realmGet$proxyState(), getRealm$realm(), getRow$realm(), threadId, getPath, getSchema and getUncheckedRow for the rest.
- minDepth and object on the cache entry.

One renamed call also reaches into the sibling proxy wa. Its JSON entry point becomes createOrUpdateUsingJsonObject, so wa has to expose that name, and I need to update it in the same step.

I could instead add short alias methods on the runtime side, or wrap it in a local adapter. The sibling proxies q0, o0 and ua are being moved to the same real names, though. Aliases would leave two vocabularies for one API and keep the class unreadable. Renaming at the call sites keeps every proxy consistent.

I am deliberately leaving alone the names that are not part of this mismatch: the ProxyState calls r, s, o, q, g and c, builder.k0/j0, realm.R0, getSchema().d(...), objectContext.g(...) and wa.d/j/l. Touching those without knowing their real counterparts would risk breaking what works. Several comments still mention the old letters, such as objectSchemaInfo.c(), p0(), wa.h and "a Realm whose b differs". They deserve a look afterwards so they don't mislead.

The edge cases stay exactly as they are. The list setter overwrites slot by slot when the new size equals the stored size. Otherwise it clears the list, and it stops after clearing when the value is null. copy rejects an object from another thread's Realm with the same IllegalArgumentException message, and returns the object unchanged when the paths match. The cache is filled before the list is copied, so cycles terminate. createDetachedCopy reuses a cached instance unless it is reached at a lower depth, in which case it lowers minDepth and refills. insert and insertOrUpdate record the row index before writing links. insertOrUpdate keeps its equal-length overwrite and its clear-and-append fallback.

A test should pin down this behavior:
- Create from JSON with a nested list.
- Call copyToRealm on a graph where an item links back.
- Run insert and insertOrUpdate over iterators that include already-managed objects.
- Call the list setter with lists of the same size, a different size, an empty list and null.
- Set nextId and totCnt to null and to values.
- Copy from another thread and confirm the exception.
- Call copyFromRealm with a depth limit where an object is reached at two depths.

The same checks on q0, o0 and ua would confirm the siblings still agree.